The bridge tests cover fetching and registering shared projects. They do not cover the navigation entry points that extensions rely on, or diagram creation. No test checks that closing and reopening the inspector changes the project context's inspector state. None checks that opening a property tab brings the right tab-manager page forward and selects the requested sub-tab, or that opening the process guide shows the "TOGAF ADM" page. None checks that creating a non-process-map diagram produces a named diagram in the current project's model. These paths need coverage so regressions are caught.

The existing test class exercises `ExtensionBridge` through project-sharing calls such as `fetchSharedProject`, using `context.getProjectManager()`. The bridge also exposes navigation methods: `closeInspector`, `openInspector`, `openPropertyTab` and `openProcessGuide`. It has `createDiagram` as well. These have UI-visible effects that nothing pins down today, so the task is to add tests rather than change behaviour.

I look up the bridge through `ServiceLocator.getInstance().getServices(ExtensionBridge.class)` and take the last registered entry. That is probably the one the test context installs, so I put the lookup in a small helper both tests can share. The navigation calls touch Swing components: the main frame's tab manager, which is a `JTabbedPane`. So I run the whole sequence inside `SwingUtilities.invokeAndWait` and keep the assertions inside the runnable. That way they observe the state right after each call, on the event thread.

For the inspector, I close first and assert `isInspectorOpen()` is false, then open and assert true. This checks both directions no matter what the starting state is. For the property tab, the edge case that matters is that the target page is not already selected. So I show a two-tab sheet under "Sheet", then show another page "Other" so the sheet loses focus. After calling `openPropertyTab(project, sheet, 1)`, I assert the tab manager's selected component is the sheet and the sheet's selected index is 1. For the process guide, I assert that the selected tab's title is "TOGAF ADM". That title is what I expect the bridge to use, and I still need to confirm it against the bridge's implementation.

For diagram creation, I call `createDiagram` on the current project's `getDiagramRenderer()` with type "ClassDiagram", name "Orders", the process-map flag false and no parent. I assert the returned `DiagramView` is non-null and its `DiagramElement` name is "Orders". I also assert it appears in the renderer's `getDiagrams()`, which shows the diagram is actually added to the model and not just built. The cast to `DiagramElement` assumes the returned view implements it, which I should confirm. The only other change needed is new imports: `assertFalse`, `JLabel`, `JTabbedPane`, `DiagramElement` and `DiagramView`.